A user authenticated through ExMUser cannot be serialized once a primary UserInfo is attached to it, because UserInfo itself is not serializable, so writing the user object fails. Users carrying a primary UserInfo should serialize cleanly, just like users without one.

BasicUserImpl keeps a UserInfo as its primary user info. UserInfo is an empty class with no fields, and it does not implement Serializable. So when a user returned by ExMUser.getUser() has a primary UserInfo set through setPrimaryUserInfo and is written with an ObjectOutputStream, serialization probably fails with NotSerializableException on that field. Marking the field transient would hide the failure, but the info would be lost on the round trip. Since UserInfo has no state, the simplest correct fix is to make it implement Serializable. Subclasses or other field types that BasicUserImpl holds may still need a look.

In the existing ExMUserTest case that authenticates "alice" through a second instance, I'll set a fresh UserInfo as the primary info and then write other.getUser() to an ObjectOutputStream backed by a ByteArrayOutputStream. The test pins down that serialization completes without throwing.